A plugin download can finish so quickly that the completion broadcast arrives before the task is fully registered. When that happens, the receiver finds no matching task and the completion is dropped. Completion handling should always find the task that was just queued.

In `DLPluginDownloadManager`, the receiver's `onReceive` reads `EXTRA_DOWNLOAD_ID` from `PajkDownloadManager`'s broadcast. It then walks `tasks.values()` looking for the `TaskIds` whose `requestId` equals that id, and if none matches it takes the `task == null` path. `addDownloadTask` probably enqueues the request and only afterwards stores the returned id on the task and puts it into `tasks`. If the download completes in that window, the lookup misses. The traversal can also run at the same time as a put on a map that is probably not concurrent.

I'll make `addDownloadTask` `synchronized` on the manager instance. I'll also wrap the lookup loop in `synchronized (DLPluginDownloadManager.this)` so both use the same lock. The receiver then blocks until enqueue-and-put has finished and sees the registered task. I'm keeping the lock to the loop only, so the rest of `onReceive`, including the `task == null` handling, runs unlocked. One thing I still need to check: whether any callback in `addDownloadTask` runs on the receiver's thread while holding the lock, which could deadlock. A test should trigger completion right after enqueue and assert that the task is found.